TitleScene2 is out of step with the rest of the scene code. The other title and game scenes now use the sound-oriented MessageQueue, ResourceLoader, BonusEntry and ServiceConfig, and the Scene lifecycle hooks named onLoad, onEnter, onUpdate, onDraw, onPause and onFinish. TitleScene2 still refers to the old packages, classes and method names, so it no longer fits the shared base and helpers. Bring it into line so the project builds and the title screen behaves as before: same countdowns, transitions, message handling, input gating and exit paths.

TitleScene2 extends jp.eltebex.estive.android.Scene but overrides initialize, start, draw, pause, update and release. It imports MessageQueue from a queue package, and Message and SceneManager from save. It calls SystemControl for finish, openUrl and isBusy. GameScene and TitleScene, which run the same title flow, already use the sound.MessageQueue, save.ResourceLoader, save.BonusEntry and service.ServiceConfig APIs and the onLoad, onEnter, onUpdate, onPause lifecycle. The @Override annotations in TitleScene2 no longer match anything, and its imports point at types the others have moved away from, so this file is what keeps the project from building.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same calls. GameScene is the closest model, since its onLoad, onEnter and first-frame logic mirror this scene almost line for line. So I rename the hooks and map each call to what GameScene uses at the same point. In onLoad the guard becomes GameSave.isLoaded with MessageQueue.stopAndReset, followed by loadMenuSounds, Bonus.init, BattleSync.reset and ResourceLoader.begin(true). In onEnter the title is loaded with ResourceLoader.load("title") and ResourceLoader.finish, and the old MessageQueue.start becomes releaseResources, as in both sibling scenes. Bonus.createSprites becomes Bonus.reset, which matches TitleScene. onPause calls enableGroup(1) where GameScene does.

In onUpdate the message loop moves to Bonus.isBusy, hasPending and poll, which return a BonusEntry. It still switches on code and checks active. The countdown-starting cases use MessageQueue.fadeOut(20) in place of setNext(20). The frame-1 branch becomes isLoaded, then setLoaded(false), else playMenuBgm and fadeIn(30). The enqueue calls for 17 and 14 become setVolume with 1.0f, the form GameScene uses. Bonus.post becomes Bonus.open. The finish and openUrl exits go through ServiceConfig. The AppFlags calls map to setBackground, requestScene and createScene, and MessageQueue.release becomes releaseAll.

The control flow has to stay exactly as it is. Cases 1 and 74 still return early so that frame skips scrolling, countdown and transition. Input is still ignored until frameCount passes 15 and while ServiceConfig.isBusy reports busy. The history checks on entry 0 being 4, 5 or 6 with entry 1 being 0 are unchanged. The first-run path still posts 76 instead of counting down. setStageIndex still reads getSelectedMessage after it is set, and the AppFlags call that follows the next-state choice stays last in every branch. The comment there still says "Cleared", which probably needs a look now that the call is requestScene. Slot 5 release on countdown when ads are on is untouched.

GameScene and TitleScene are already migrated. Other callers of the old MessageQueue, SceneManager, Message or SystemControl names elsewhere probably need the same treatment, and I still need to check whether anything else refers to TitleScene2's old method names directly. The cleanest confirmation is that no reference to the queue package, save.Message, save.SceneManager or the system.SystemControl class remains.

For testing, compilation with the @Override annotations catches any hook that fails to match the base Scene. Beyond that, I want checks on a few behaviours. A fresh entry should fade the menu music in on frame 1, and arriving from a loaded save should only clear the loaded flag. Handling code 75 or 76 should start a 20-frame countdown with a fade-out. Code 1 and the back key should end up calling ServiceConfig.finish. onFinish should release the queue and hand off through AppFlags.